When a game screen opens, the song sometimes starts from wherever the previous screen stopped instead of from its first note. This happens because the melody position carries over between screens. Every newly opened screen should play its song from the beginning.

The melody position is kept in sounbackadd_c, a static int that survives the activity. Today it goes back to 0 in a few places: when the melody wraps, and on the exit, menu and restart paths. Any other way of leaving a screen and then opening one leaves the old index behind, so the next screen's tiles pick up mid-song. The game screens that share this counter probably all have the same problem. The simplest fix is to clear the index at the start of onCreate, right after super.onCreate, in every game activity. Hunting down each exit path would miss some, and the static is still meant to carry state within one screen. The reset goes before the permission check, so it runs even on the relaunch path. I also update the field's doc comment.

A test should open a screen, advance through part of the melody, leave by an ordinary path such as back, reopen, and check that the first tile uses entry 0.

The same thing has to go into the sibling activities: Drop, 2TouDrop, AnimOffset, AnimDrop and AnimAchieve. While touching the sound code in AnimDrop and AnimAchieve, I also guard against a sound id that has no playback, such as the result page's 7. Those activities look it up in MyiApplication.playbacks and call play on the result, so I check for null first.